The Gson converter factory extends and overrides library types under unclear single-letter names (`e.a_2`, `n`, and methods called `a`). Because of that, it is unclear whether it actually hooks into Retrofit's response and request conversion, and it will not line up with the real Retrofit API. It should subclass Retrofit's converter factory and override the real response-body and request-body converter methods, so JSON handling stays correct and readable.

Right now `GsonConverterFactory` extends `e.a_2` and has two overloaded `a(...)` methods that take an `n` for the Retrofit instance. The one with a single annotation array returns a `GsonResponseConverter`. The one with parameter and method annotations returns a `JsonRequestBodyConverter`. The meaning only comes through from the signatures. Against the real library these overrides would not bind, so Retrofit would never ask this factory for converters. I'll switch the imports to `retrofit2.Converter` and `retrofit2.Retrofit`, extend `Converter.Factory`, and rename the two methods to `responseBodyConverter` and `requestBodyConverter`. The bodies stay as they are: fetch the Gson `TypeAdapter` and build the same converters.

The converters must change in step. `JsonRequestBodyConverter` has to implement `Converter<T, RequestBody>` with a real `convert` instead of the bridging `b` method. `GsonResponseConverter` needs `convert` in place of `b`. `NetworkClient` should build with `Retrofit.Builder` and `addConverterFactory`. Tests should check two things. A request object must serialize to a UTF-8 JSON body through `requestBodyConverter`. A response body must go through `GsonResponseConverter` when a service call runs.